Several generated data-binding classes set view text through a project-local text binding adapter. Some import it from `adapters` and one from `app.text`, and the checkbox listeners go through a project-local compound-button adapter too. These classes should instead rely on the standard AndroidX data-binding adapters for text and checked-change listeners. That way the email-change screens and the other bound views share one maintained implementation.

Right now this email-change binding calls `TextBindingAdapter.setText` from the `adapters` package. It does so for `descriptionText` with the account name and for `errorText` with the email, inside the block guarded by `dirtyFlagsAnd0x18`. Sibling bindings do the same: the toolbar, title, detail, show-more header, newsletter and the other email-change binding. `DetailBinding` pulls the same name from `app.text` instead. I want every one of these on `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` matches the call shape. The swap is an import change plus a rename at each call site, and visibility handling and the other calls stay as they are. I prefer this to keeping a thin wrapper because it removes a duplicate adapter we would otherwise have to keep in step.

The newsletter binding also uses `CompoundButtonBindingAdapters.setListeners`, so that moves to AndroidX `CompoundButtonBindingAdapter` in the same pass. Once no callers remain, the local adapter classes can probably be removed, but that needs a project-wide search first. One edge case needs a check: AndroidX `setText` skips the update when the text is unchanged, and whether the local one did the same still needs a look. A test should pin down that the description and error texts show the account name and email after binding, including when a value is null.